The route retry request code and its test are hard to read and maintain. The request parameters, the server config, the base request class and the search callback interface all have names that say nothing about their role. Several methods share one meaningless name and differ only by argument list, so success, failure, give-up, retry delay and retryable-code checks are easy to mix up. Callers and tests need readable names for these types and members so their intent is clear at the call site. Behaviour, including retry delays and which codes are retried, must stay exactly the same.

Right now the base route request posts the body from the params object to the URL in the config and reports the outcome through abstract hooks. It also asks the subclass for a retry delay and whether an error code is retryable. Every one of these hooks has a name that is unclear. One name, hundredeightyfourkczzduych, means the success callback when it takes a result object and the retryable check when it takes an int. It is also the params setter that turns retries on and the listener method for both success and failure. The base class's params field is named hundredeightyfourwnevumdme, the same as the failure and give-up hooks. The Javadoc on the base class already explains the behaviour, but it cannot help at call sites like the test's request.hundredeightyfourhsdvue(26).

Adding more comments would leave every caller just as opaque. So I'll give the types and members descriptive names that match what the existing docs already say. The base class becomes BaseRouteRequest with a nested Result holding routeData and attempts. The hooks become onSuccess, onFailure, onGiveUp, getRetryDelay and isRetryable. The params setters become setRetry and setOwner, and the listener methods become onSearchSuccess and onSearchFailed. The result wrapper's builder gets names that say what it sets and builds.

The overloads are the risky part, because I have to map them by arity and type, not by name. The no-argument hundredeightyfourwnevumdme is the give-up hook and the int one is the failure hook. On the listener, the one taking a SearchRouteResultWrapper is success and the no-argument one is failure. In the RetryRouteRequest constructor, the retry flag and owner code 9 are set on the params object. Calling them on the constructor argument instead of the stored field is equivalent, because super just stores that same reference. The delay table and the switch over error codes are left as they are.

Anything else that implements or calls the listener interface, the result wrapper's builder, or the base request class probably needs the same renames. I still need to search the project for those uses. The listener now lives nested in a type with a readable name, so imports across the project will move too.

The test should keep every assertion it has now, only spelled with the new names, so it shows behaviour didn't shift. getRetryDelay gives 5000 for 1, 10000 for 2, 120000 for 26 and 300000 for 27. isRetryable is false for 30011, 29999 and 40000 and true for 40001 and 30000. The 30000 case sits just above the 20000–29999 band, so it checks that boundary. The anonymous callback in the test has to override the renamed listener methods, so that any mismatch in the mapping fails to compile or shows up in the success and give-up assertions.